The simple sidebar backend no longer fits the rest of the scoreboard code. The colour-formatting helper it depends on is moving to a new text utilities package, so this class has to follow it along with the other backends. The backend contract is also probably gaining a way to register hidden lines, and this class must satisfy it without drawing anything extra. Its sidebar objective should also be registered under the name "MVdWFBsidebar" instead of "plgsidebar". The sidebar's visible behaviour should otherwise stay the same.

SimpleSidebar now colours its title and every line through ChatFormatter.colorize. In build it fetches or registers an objective called "plgsidebar", shows it in the sidebar slot and updates the display name only when it differs from the colourised title. It then places each line at score lines.size() - i. When a slot already holds different text, it resets the old entry across the board before giving the score to the new text. The other backends (ObjectiveSidebar, ObjectiveScoreboard, TeamSidebar, TeamScoreboard) are all moving from ChatFormatter to TextFormatter in utils.text, so this file has to move with them or it will stop compiling.

The formatter change is a straight swap of import and call sites. I keep colorize rather than format, because this class already used colorize and I don't want to change how titles and lines are rendered here. The comparison against the existing entry and the value passed to getScore must use the same formatter, or every refresh would see a mismatch and reset the line.

For addHiddenLine, the @Override means the interface probably declares it now; I still need to confirm that. A plain objective has no way to hold an entry without drawing it. One option the code suggests is to forward it to addUnscoredLine, the way addLine does, but that would make the hidden text visible, which defeats the point. So the method stays empty, with a short comment saying why.

Renaming the objective has an edge case. A scoreboard that already carries "plgsidebar" from earlier will not be found under the new name. build will register "MVdWFBsidebar" and take over the sidebar slot, and the old objective probably stays registered until that board is dropped. I should check whether anything else looks up the old name.

A test should pin down three things: build registers and displays "MVdWFBsidebar"; the title and lines come through TextFormatter.colorize; and calling addHiddenLine leaves the drawn lines unchanged.